Two login problems on Android devices. First, when the device is bound and the app logs in automatically with the saved name and password, the next launch asks for the password again. The saved login should stay for later starts. Second, on an unbound device the login form does not appear, and the user has no way to type their credentials.

In the auto-login path, LoginActivity fills edit_name and edit_psd from the stored preferences and logs in. It never ticks the "remember" checkbox `check`, though. I expect the save step after a successful login reads that box, sees it unticked, and clears the stored password. So the first auto-login works and the second start finds nothing. I still need to confirm that the save logic keys on `check`. If it does, ticking `check` right after filling the fields is the smallest fix. It also matches what the user already chose by saving the login, and it is simpler than adding a special case in the save code.

On the unbound branch, where Url.result is "0", we clear the saved name and password but never make main_layout visible. The form probably stays hidden, so I set it to VISIBLE there. In the tests, the unbound case should check that main_latout is visible and login_name is empty. The bound test should loop twice: wait for HomeActivity to start, check that the saved "password" is still "123456", then build a fresh LoginActivity. That catches the login being wiped on the second start.